The user-provider tests each rebuild the same setup to get a provider's user data: create a user from a DN and attributes, let the provider contribute to it, then read back its data. This is duplicated across test classes. It should live in one shared test helper, so the steps stay consistent and can change in a single place.

Right now the data helper in PlaygroundUserProviderTest builds a UserImpl from the dn and attributes, calls provider.contribute(user), and returns user.getUserData(provider.getId()). GravatarUserProviderTest has the same three lines, and other provider tests probably do too. The repetition is the problem. If the contribution contract changes, say a provider needs extra context, every copy has to be found and edited, and they can drift apart.

Since these tests already pull stubs such as PhotoServices from com.pelmerio.stubs, I am putting a static userData(provider, dn, attributes) on a Host class there and having each test's data helper delegate to it. This drops the UserImpl import from each test. Host.userData has to take whatever common provider type exposes contribute and getId, and it should return UserDataImpl so the existing assertions keep compiling. The current tests should pass unchanged, which shows the helper does exactly what the inline code did.